The UI and message tests refer to themselves as numbered "jobs". MarketScreensTest is "UI jobs 5 to 11", each test has a "Job N" javadoc, and the login, web-message and confirm-payment tests carry the same kind of numbering. These numbers point to a plan that readers of the test code cannot see, and they go stale whenever tests are added, removed or reordered. The tests should describe what they cover in their own terms, with no job numbers, so the documentation stands on its own.

At present the class javadoc of MarketScreensTest opens with "UI jobs 5 to 11" before listing the ABC screens it covers: Holdings, Config, Play, Market, Stats and Transfers, plus the gateway's broadcasts. Each test method also has a one-line javadoc reading "Job 5" through "Job 11". The method names already say what each test checks, for example holdingsShowsRefreshesTopsUpRebalancesAndLiquidatesTranches and transfersMoveBtcInAndOutAndRefuseBadAmounts. So the job labels add nothing except a cross-reference to an outside numbering scheme.

I can either replace the numbers with something else or simply drop them. Renumbering or swapping in other labels would leave the same coupling in place. Writing per-method javadocs would only repeat the long descriptive method names. So I delete the per-method "Job N" comments entirely. I trim the class javadoc so it begins "On the ABC screens of a new account", and the rest of that sentence stays as it is. No test logic, annotations or method names change.

The same wording needs to go everywhere else it appears, or the cleanup is half done. MarketLoginTest loses "UI jobs 1 to 4" and its "Job 1" to "Job 4" method comments. WebMessageTest and XMLConfirmPaymentTest drop their "Job 12" and "Job 13" prefixes. The market-starting helper's comment changes from "UI job tests" to "UI tests". Since only comments change, there is nothing new to test. The existing tests should still compile and pass unchanged. A quick search for "Job" across the test sources would confirm that no stray references are left.